DatabaseHelper reports to its listener through methods named for showing and hiding an answer grid. In fact it calls them when it has saved user state before rebuilding the database, and when the rebuild is done. The callback names and documentation should say what actually happens, so implementers aren't misled.

In DatabaseHelper, the first notification fires right before the connection is closed, just ahead of the asset copy overwriting the file underneath. By that point the user's data has been saved. The second fires after the rebuild, once versionBD has been saved, again just before close(). Neither has anything to do with a grid, so anyone implementing GridListener would guess wrong about when they run. I rename them onStateSaved and onDatabaseRebuilt and rewrite the interface's doc comment to say DatabaseHelper drives them. I keep the interface name and call order, since the real fix is the callback names. Changing when or whether they fire is out of scope.

Every implementer has to follow: ActivityHost and the anonymous listeners in ExamFlowTest, DatabaseHelperTest, Screens, AdBannerControllerTest and QuestionActivityTest. The interface is abstract, so the compiler will flag any I miss. A useful test would check that onStateSaved comes before onDatabaseRebuilt during prepare().